The referral-code screen's effect handling (dismiss pops the back stack, a message is shown) lives only inside the generic UI event handler's kind-2 branch. The screen needs to handle its own effects so its behaviour can be reused and reasoned about in one place.

Right now YourUiEventHandler's branch 2 casts the value to PaywallEffect and does the work inline. PaywallDismiss calls navigator.popBackStack(). PaywallMessage writes event.message into output.value. The referral-code screen is being written in source form in the paywall package, alongside its text field, and it needs exactly this same dispatch when it collects viewModel.events. I could copy the when block into the screen, but two copies would drift apart. Instead I'll move the when into a top-level function in app.paywall that takes the effect, the NavHostController and a MutableState<Any?>. Branch 2 then only delegates to it, passing navigator and output. After that, this file no longer needs to import PaywallDismiss or PaywallMessage.

Edge cases stay the same. The when covers both effect kinds, and output receives the raw message just as before. The screen casts that value to String? when it shows the dialog, so whether a non-string message can ever arrive still needs a look. A test should check two things. First, that a dismiss pops the back stack once. Second, that a message sets output to exactly event.message without navigating, whether it comes through the handler's kind 2 or through the screen.